In the unbinding phone fragment's view binder, the two click listener classes are named UnbindingPhoneClickListener and UnbindingPhoneTapListener. These names don't say which button each one serves. The classes should be renamed after the get-verification-code view and the next button, so readers can tell at a glance which listener is wired to which view.

The binder looks up tv_get_verification_code and gives it an UnbindingPhoneClickListener. It then looks up btn_phone_next and gives it an UnbindingPhoneTapListener. Both extend DebouncingOnClickListener, keep the binder and the fragment, and route into the same fragment onClick, which tells views apart by the view. "Click" versus "Tap" says nothing about which view each class belongs to, and the Tap class's doc comment only calls it a "second" route. I'm renaming them UnbindingPhoneGetCodeClickListener and UnbindingPhoneNextClickListener after their views, and rewording the second doc comment to name the next button.

Behaviour does not change. Each view still gets its own debounced instance built with the same constructor arguments, and both still end in the same onClick. Merging them into one shared class would also be possible, but the one-instance-per-bound-view setup is already in place and only the names are the problem. The class files move with their new names, and the two constructor calls in bind have to use them. Other references to the old names probably need a search too. A test could check that each view still reaches fragment onClick with the right view after the rename.